Timestamps built from the clock service have two problems. When the clock reports that time is unavailable, the error is logged but the returned stamp has no date/time string at all. Formatted times can also drift from UTC depending on the host's time zone, for example by an hour under daylight saving. Every stamp should carry a UTC date/time string, even when the clock is unavailable.

convertTimeValueToSutString turns the seconds and microseconds into milliseconds and formats them through a GregorianCalendar built in the JVM's default zone. It then forces ZONE_OFFSET to 0. That clears only the standard offset. The default zone's daylight rule still feeds DST_OFFSET, so a host in a zone with summer time can produce a string an hour off. Building the calendar on the UTC zone removes both offsets at the source, so I don't have to override DST_OFFSET as well. I'm keeping the explicit ZONE_OFFSET line because it does no harm.

In the clock-based stamp method, m_dateTime is assigned inside the try, right after p_clock.current_time(). When TimeUnavailable is thrown, the catch only logs, so m_dateTime is left unset. I'll move the assignment below the try/catch so it always runs on l_currentTime. On success that is the clock's value. On failure it is whatever l_currentTime held before the call, which should be a local-time fallback; I still need to confirm that initialisation is in place and not null. A test should fake a clock that throws TimeUnavailable and check that m_dateTime is set. A second test should format a known value with the default zone set to one that observes daylight saving and check the output matches UTC.